While an update is downloading, the view shows it as a forced update with only a file size and no progress. When an update is installing, it shows a download progress bar instead. Each phase should get its matching status so users see accurate update state.

In the callback inside the do-while loop, when there is no throwable and an install or download event is present, the code picks an updateStatus that the compareAndSet then writes. Today it checks viewState.isDownloading first and produces UpdateForced from fileSize and isForced(). It checks isInstalling second and produces UpdateDownloading, with UpdateProgress built from soFarBytes, totalBytes and progress scaled by 100. The two flags are tied to the wrong outcomes, so the download progress status can only appear during install, and during download the user gets the forced/size status.

The simplest fix is to swap which flag guards each branch and leave the bodies alone. Rewriting the branches would change more and risk losing the percentage scaling. Order matters if both flags are true at once. Checking isInstalling first means install takes precedence, which is probably right because install follows download. A test should check that isDownloading alone yields UpdateDownloading with a progress of 0.45 reported as 45.0. It should also check that isInstalling yields UpdateForced.